The camera screen can only be opened with its homework-correction tab tied to the id that the A/B test tier gives. Some entry points need to open the camera with a correction mode of their own choosing, their own referer JSON, and a chosen tab selected at start. Today they would have to copy the whole mode-tab list to do that, and the copy would drift from the real tab order. These callers need a supported way to get that intent while every other tab stays exactly as it is now.

At present `getSearchModes` builds the tab list inline. The writing-check entry goes in at id 6, subject to `shouldRemoveCameraZuoWen()`. Then come the 作业批改 tab, whose id comes from `AbTestGate.getCameraTier()`, 搜题 at 20, translation at 7, and so on. The comment warns that `getSearchModeIds` follows the same order, so that order matters. The correction id is read directly inside the builder, so no caller can supply a different one.

I'll move the list-building body into a private builder that takes the correction mode as a parameter. `getSearchModes` then becomes a thin wrapper that passes in the tier, which keeps its behaviour. A new public static entry point uses the same builder. It returns a camera intent with `PhotoId.ASK`, a default `CustomConfigEntity`, the caller's unvarnished JSON and search type, and the modes built with the caller's correction id. Reusing the single builder is better than a second hand-written list, because the ordering and the `shouldRemoveCameraZuoWen` filtering stay in one place.

The tier lookup now calls `AbTestGate.getTier()`. I still need to confirm that this accessor exists and returns the same value `getCameraTier()` did. While I'm here, I'll replace the `Array<Pair<*, *>>::class.java` type token in the patch proxy call with one taken from an empty `Array<Pair<Int, String>>`. I'll also let `build()` infer `Intent`.

One edge case: a caller could pass a correction id that collides with another tab's id, such as 6, 20 or 7. Nothing stops that, so callers need to choose with care. Tests should check three things. First, `getSearchModes` returns the same ordered ids and names as before, with the tier id in the correction slot. Second, the new entry point puts the given id in that same slot, with the rest of the order unchanged, both when the writing tab is removed and when it is kept. Third, the JSON and search type reach the intent unchanged.